The article list fragment misbehaves. When pulling to refresh, the on-screen list still shows the old articles while page 1 reloads. When the fragment is set up again, it can ask for some later page instead of page 1. Either way the list shows stale or skipped articles. Refresh and first load should both show page 1 cleanly.

In onRefresh, the fragment clears mList and resets page to 1 before calling presenter.loadArticleList or the tag-based load. The adapter, articleNextRecycleAdapter, is only handed data elsewhere. It probably holds its own reference or copy, so clearing mList alone does not refresh the visible items until results come back. I will push the emptied mList into the adapter with setData right after clearing it, so the view matches the list during reload. I still need to check how setData copies or notifies, to be sure it redraws.

In the argument setup path, mList is cleared but page keeps whatever value the field last held, for example after load-more. The request then fetches that page rather than the first one. I will reset page to 1 there as well, matching onRefresh. A test should cover two cases. After paging forward, a re-setup must request page "1". A refresh must leave the adapter empty before the response arrives.